The in-app web page screen misbehaves in three ways. Any link whose address starts with one of the recognised prefixes loads inside the page with our referer header, even when it points to a different site. Such links should open in an outside app instead. A failing image, script or iframe replaces the whole page with the error screen, though only a failed main page should do that. When the page is set to intercept the back button, every key press, including volume keys, is treated as a back press. The other web screens should get the same load-error fix.

At present `shouldOverrideUrlLoading` checks only whether the address starts with either of two decoded prefixes. If it does, the activity adds the referer as an extra header, loads the address in the WebView and returns true. Any other address goes to an external `Intent`, and a toast appears when no activity can resolve it. Nothing compares the destination with the page the activity was opened for. So a link to another site that happens to match a prefix stays in our WebView, carries our referer and keeps the JS bridges. I plan to compare `Uri.parse(str).getHost()` with `Uri.parse(url).getHost()` using `TextUtils.equals` and require a match before taking the in-WebView branch. Everything else falls through to the existing external-app path, so the toast fallback already covers links nothing can open. The comparison is an exact host match, which means a subdomain counts as a different site. I think that is acceptable. If `url` can ever be null when a link is tapped, `Uri.parse` will probably throw, and that still needs a look.

`onReceivedError` currently calls `showErrorPage` for every failed request, so one broken subresource hides a page that is otherwise fine. Checking `webResourceRequest.isForMainFrame()` limits the error screen to navigations that really failed. `super.onReceivedError` still runs for every request. The two other web activities have the same handler and the same problem, so they get the same guard. `WebViewActivity` also gets the same host check in its own `shouldOverrideUrlLoading`.

In `onKeyDown`, the intercept branch runs whenever `isHasInterceptBackBtn()` is true, whatever the key. It loads the JS callback and consumes the event, which also swallows volume and other keys. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition fixes it, and other keys then take the normal path.

Tests should cover five cases. A prefix-matching link on the page's own host loads in the WebView with the referer header. The same prefix on another host starts an external intent. A subresource error leaves the page visible, and a main-frame error shows the error page. A non-back key with interception on is not consumed by the intercept branch.